Three of the image-loading methods in GlideImageLoader, including the grayscale one, skip the loader's shared `requestOptions` that other loads use, so they behave differently from the rest. The grayscale image is also not center-cropped like the colour version, so it fits the view differently. These loads should follow the shared defaults, and the grayscale image should be cropped the same way while staying grey.

Each of these methods builds its own `RequestOptions`. One sets placeholder and error colours. `rc3` adds `DiskCacheStrategy.AUTOMATIC` and `bitmapTransform(new GrayscaleTransformation())`. Each then calls `Glide.with(context).load(url)` and applies only those local options, never the `requestOptions` object the class keeps. Whatever that object sets never reaches these loads; it probably holds shared defaults such as format, priority or sizing, and I still need to check its contents. The fix is to apply `requestOptions` first and the local options after it, so the local placeholder, error, cache and transform settings win where both set the same thing.

The grayscale path has a catch. In Glide a later `bitmapTransform` replaces earlier transformations instead of stacking with them, so the grayscale transform alone drops any crop and the image is scaled, not cropped. I could call `centerCrop()` and then apply the transform, but that would be overwritten too. So I'm passing a `MultiTransformation<Bitmap>` of `CenterCrop` then `GrayscaleTransformation`: crop, then desaturate. A test should check that a non-square image in a fixed-size view comes out grey and center-cropped, and that the placeholder and error colours still show.